Screens call the ad manager in many inconsistent ways on resume (instance, shared, sharedInstance, Companion, with refresh, resume, preload, onActivityResume and so on), and the close-listener import path is out of date. Every screen should use the one current ad API, so ads preload reliably and the code builds against the ad library.

Right now ArrangePhotosActivity imports AdCloseEvent from app.ads.core.common.listeners. In onResume it calls AdManager.instance.onActivityResume(this) inside a try/catch that swallows every exception. Other screens reach the same manager through other accessors such as shared, sharedInstance and Companion, and through other methods such as refresh, resume, preload, loadInters and onResume. That spread is the problem. The ad layer now exposes a single companion entry point for preloading, AdManager.Companion.preloadAd(activity), and AdCloseEvent lives under app.ads.core.util.listener. So I point the import at the new package and make the resume call preloadAd(this).

I keep the try/catch so that an ad failure still cannot interrupt resuming. The same swap has to happen in every activity and fragment that calls the ad manager. Banner calls become loadBanner, interstitial calls become showAd with getInterstitialAdId, and StoragePaths fields are renamed. Tests should check that this screen resumes without error when preloadAd throws. The main check is that the project compiles with no remnants of the old accessors.